When the room screen's red envelope dialog is open and its screen gets rebuilt (for example on rotation or after process recreation), the dialog comes back as the wrong kind, or fails to come back at all. That is because its kind is passed only through the constructor. The reopened dialog should show the same kind and the same text as before, so that users sending red envelopes don't see a different dialog.

Today SendRedEnvelopeDialog takes its kind as a constructor parameter, `type`, and stores it in `init`. On a rebuild, the fragment manager recreates fragments reflectively through a no-argument constructor. This dialog has no such constructor, so the restore either fails or, once a default is added, silently comes back with the default kind. The fix is to give `type` a default of 0 so a no-arg constructor exists, and to also write `type` into the fragment's arguments Bundle in `init`. Arguments survive recreation. I then override `initArgs` from the base dialog to read `type` back, which is probably called with the restored arguments before the view is built; I should confirm that order in BaseVMDialogFragment. Relying on saved instance state alone would miss the first restore path, so arguments are the natural carrier. NewsSquareMemberFragment has the same constructor-only problem with `type` and `isSend`, and it gets the same treatment.

The test builds a plain AppCompatActivity and shows the dialog with kind 3, as the room's button does. It then idles the looper, recreates the activity, finds the single rebuilt SendRedEnvelopeDialog, and asserts that its `tv_related_content` text still reads the kind-3 wording.